The test connectionStateListenersAndFailedCallbacks in ServerJobsTest is flaky. Its connection-state listener records every event the controller emits. A client left over from an earlier test in the class can still be reported as closing, and that stray event makes the test's assertions fail. The test should observe only the connections it opens itself.

Right now the test registers a listener on the shared controller that pushes "state address" for every event into a queue. It then expects the first polled entry to be "CONNECTED " plus its own client's address. The controller and server outlive individual tests, so a client from a previous test may still be closing when this listener is added. Its close event can then land in the queue first, and the equality check fails depending on timing.

I'd rather filter than reorder or rebuild the fixture, because it keeps the shared setup intact. The listener remembers every address it sees reach CONNECTED, in a concurrent set since callbacks probably arrive on server threads. It only enqueues events for addresses in that set. The first event for a new connection is CONNECTED, so later events for this test's clients still get through, while closes of earlier clients are dropped. This assumes addresses aren't reused between tests, which is probably true for ephemeral client ports.